The settings screen no longer compiles after the links provider and the dashboard model changed their surface. Links are now reached through a getter call, the default-account match is exposed under a new name, and the group check is now a function. The settings screen should build again, with live chat and profile-item visibility behaving as before.

Today the settings fragment reads `linksResourceProvider.links.preChatLink` to decide `live_chat_enabled` for `ContactUsActivity`. It also reads `dashboard?.isAccountMatchingDefault` and `dashboard?.isGroup` as properties to decide `shouldHideSomeItems`. The provider and the dashboard type have moved to a `getLinks()` call, an `accountMatchesDefault` property and an `isGroup()` function. Other fragments such as registration and forgot-password are being moved to the same surface. So I am renaming call sites, not adding wrappers or keeping old aliases on the model, which would leave two names for the same thing.

The logic has to stay exactly the same. Live chat is enabled only when a pre-chat link is non-null. The `when` keeps its order: a default-account match hides items, a group shows them, a null dashboard shows them, and anything else hides them. Null dashboards still fall to `?: false`.

I should probably check whether `getLinks()` does more work than the old property did, since it now runs on each click. A test should pin the hide/show outcome for each dashboard case, and the live-chat extra with and without a pre-chat link.